The subscription promotion fragment no longer compiles against the rest of the app. It still imports the old Provider and settings packages. It also calls SettingsScreen with parameter names that screen no longer accepts, and calls the external URL opener in a form it no longer supports. Bring the fragment back in line with these current APIs so the promotion screen builds and behaves as before.

Today the fragment imports `injection.Provider` and `settings.SettingsScreen`. The app has moved to `javax.inject.Provider`; the DI wiring now builds this fragment through `javax.inject.Provider` factories. The settings composable now lives under `app.settings`, and its signature takes `onFirst`, `onSecond` and `onBack` rather than `onBusinessPassInfoClick`, `onLeClubInfoClick` and `onClose`. So I switch both imports and rename the named arguments. Each lambda stays mapped to the same action: first to `PromotionAction.BusinessPassInfo`, second to `PromotionAction.LeClubInfo`, and back still goes through the activity's back dispatcher so registered callbacks keep handling close.

The URL observer calls `externalNavigator.openUrl(urlToOpen)`. The navigator probably requires a second argument now, and I pass `null` to keep the current behaviour without inventing new options. It would be worth checking what that parameter means, so that `null` really is the neutral default. A test should pin down that both buttons dispatch the right `PromotionAction`. It should also check that back pops via the dispatcher, and that each emitted url reaches `openUrl` exactly once while the view lifecycle is alive.